The eXer primitive handlers for BOOLEAN, ENUMERATED and BIT STRING each keep their own private copy of the same "is this value written as text?" check. BOOLEAN and ENUMERATED also each repeat the same token-reading logic. That logic reads a value either as an empty element named after it or as trimmed text, and otherwise reports an item mismatch. The copies can drift apart. I want one shared implementation, with the decoding behaviour and error messages unchanged.

Today EXerBOOLEAN, EXerEnumerated and EXerBitString each define a private static isText(XTags). It returns true when the instructions are non-null and mark the value as TEXT, a modified encoding, or ATTRIBUTE. The BOOLEAN and ENUMERATED decoders also share a near-identical block. It calls nextToken with 145 in a list, 81 when reading text, and 89 otherwise. When not reading text and the token kind is 9 or 4, it checks attributes if there are any, takes the tag name, and for kind 4 consumes the end tag. When reading text and the kind is 7, it takes the trimmed string. Anything else throws _xml_item_mismatch with the type name. I'm moving isText and that block into the EXerPrimitive base class as package-level statics, readName(coder, typeInfo, instrs, text, xcs, type), so each subclass keeps only its own post-processing. Making it a base-class helper fits because all three already extend EXerPrimitive. A separate utility class would need coder internals such as mTag passed around for no gain.

The one behavioural subtlety is BOOLEAN's mapping of "1"/"0" to "true"/"false". It used to happen only inside the text branch. After the move the caller has to guard it with `text` so that an element literally named 1 or 0 doesn't get mapped. It probably can't be a valid tag name anyway, but keeping the guard preserves the exact semantics. ENUMERATED passes "ENUMERATED" as the type so the mismatch message stays the same. BIT STRING only drops its private isText and relies on the inherited one. Tests should pin down: empty-element and start/end-element forms, text forms including "1"/"0" for BOOLEAN and USE-NUMBER for ENUMERATED, list and attribute contexts, and the mismatch error naming the right type.